Several places in the codebase gate behaviour on bare Android API numbers such as 26, 29, 30, 31 and 33, including the permission name mapping for QUERY_ALL_PACKAGES, ACCESS_BACKGROUND_LOCATION, POST_NOTIFICATIONS, READ_PHONE_NUMBERS and SCHEDULE_EXACT_ALARM. A reader has to remember which Android release each number means, and a mistyped number would be hard to spot. These checks should read as named Android releases across the project, and which permissions apply on which devices must not change.

The mapper switches on the input permission and returns a platform permission string. For five cases it returns the string only when Build.VERSION.SDK_INT reaches a literal threshold, and returns null otherwise: 30 for QUERY_ALL_PACKAGES, 29 for ACCESS_BACKGROUND_LOCATION, 33 for POST_NOTIFICATIONS, 26 for READ_PHONE_NUMBERS and 31 for SCHEDULE_EXACT_ALARM. The logic is correct. The problem is that the bare numbers say nothing about which release they mean.

I will compare against Build.VERSION_CODES instead: R, Q, TIRAMISU, O and S. These are compile-time constants with exactly those values, so every >= comparison and its null fallback behaves as before. I will not write a shared helper such as isAtLeast(level). It would still need the constant passed in, it would hide the check from lint's API-level analysis, and the inline form already matches the rest of the code.

The same substitution goes into the sibling checks that handle the same permissions. These include PermissionsDeviceOwnerApiImpl, which uses >= and <= checks (the <= S one for the storage permissions), PermissionFactoryImpl and PermissionGrantHelper. It also goes into the unrelated version gates elsewhere. While I am there, the raw PendingIntent flag integers can become named flag expressions. The TIRAMISU constant requires a compile SDK of at least 33, which is probably already the case given the PackageInfoFlags call. A test should pin the boundaries. Each gated permission should map to null one level below its threshold and to its string at the threshold, for example at 32 and 33 for POST_NOTIFICATIONS.